The study module's screens (the game entrance activity, both game fragments, the answer-type activity and others) do not get IDs, drawables, strings, colours, mipmaps, the nav graph or audio from the module's own generated R class. Instead they go through a scatter of separate holder classes with overlapping names such as StudyIdRes, DrawableRes, DrawableIds, CommonStringRes, AppStrings, StringIds and ColorRes. This makes references hard to follow and easy to get wrong, and it ties these screens to extra classes for no benefit. Every screen should use the module's standard R references, with behaviour left exactly as it is.

Right now EntranceActivity pulls every resource through a set of separate holder classes. View IDs come from StudyIdRes (iv_back, iv_menu, nav_fragment_content and the three fragment destinations). Drawables come from DrawableRes, strings from CommonStringRes, the launcher icon from MipmapRes, the nav graph from NavGraphRes, and the background music from AudioRes. The other screens in the module do the same thing through parallel holders with different names: AppStrings and AppRes in PoemGameFragment, ColorIds, DrawableIds and StringIds in QuestionGameFragment, and ColorRes, StringRes and DrawableRes in AnswerTypeActivity. So one kind of value, a string ID for example, is reached through three or four differently named classes depending on the file.

This is a problem because it adds indirection for no gain. A reader can't tell from the holder name which resource type they are getting. The holders can also drift from what the layouts and navigation XML really define. The module already has a generated R class under com.galdevex.poem.study, and the view bindings already rely on it. The simplest thing is to import that R and refer to R.id, R.drawable, R.string, R.mipmap, R.navigation, R.raw and R.color directly.

I am not going to merge the holders into one class of my own. That would only move the indirection somewhere else. Using R also lets lint and the resource compiler catch names that are missing or of the wrong type. The work is mechanical: swap each holder reference for its R equivalent with the same resource name, remove the holder imports, and add the R import. In EntranceActivity that covers the click listener's ID checks, the menu icon, the NavController lookup and destination listener, setGraph, the music resource, the three popup menu items, and the forfeit confirm dialog. Logic stays the same. The destination listener still sets currentPage to 0 on the settings page and to 1 on the poem and question pages, and it still toggles popup item 1 from that value. The forfeit path still checks getResult() before it builds the dialog.

The edge case that matters is names that don't line up. Every name I use has to really exist under the expected R type in this module, or be visible to it. Some strings carry a com_ prefix and com_ic_launcher is a mipmap, so those may live in a shared library module. If so, they probably still resolve through this module's R when non-transitive R classes are off, but I need to check the build settings. If a holder ever mapped a name to a different resource than the one R points to, the visible text or icon would change quietly. I need to compare each one rather than assume they match.

Other files need the same treatment. That means the two game fragments, AnswerTypeActivity, and any other class in the module that still imports these holders. After that I have to look for remaining users of each holder before deciding whether the holders can be removed. I should also check that other holder-style imports such as OO008O880 are untouched unless they carry resources too.

For testing, the build itself is the first check, since a wrong R reference fails to compile. Past that, an instrumented or UI test on the entrance screen should confirm a few things. The back and menu buttons still respond. The popup shows three items with the expected titles, and forfeit and rules start disabled. Navigating to the poem or question destination enables item 1. The forfeit dialog shows the expected title and buttons.